The terms-and-conditions registration screen no longer compiles against the shared view-model API. Loading state, errors and the terms request are now reached through different accessor and parameter names. The screen must build again and keep showing the terms text, the progress dialog and error alerts as it does today.

Right now the fragment calls viewModel.mobileTermsAndConditions(id = ...), observes viewModel.isLoading() and viewModel.getError(), and builds the error alert with a message argument. The view-model base classes and AlertDialogCustomLayout.createDialog are being reshaped across the project. Loading and error become properties, isLoading and error, as the same edits in TradeCodeActivity, HomeServicesFragment and MessageErrorDialog show. So these call sites break. Here I only need to follow the new names: countryId for the terms request, property access for isLoading and error, and text for the dialog argument. The createDialog rename and the countryId parameter name still need a check against their declarations.

Behaviour should not change. A null terms result still becomes the literal "null" before HTML parsing, and null loading values are still ignored. Those are existing quirks and out of scope here. A test should confirm that the terms text renders, that a true or false loading value toggles the progress dialog, and that a non-null error opens the ERROR alert with its message.